The registration screen's view model factory still sits on the app's own provider abstraction, BasicProvider.Factory with BaseViewModel. Its coroutine scope runs on the app's generic dispatchers rather than the main thread, where the screen reads its state. It should plug into the standard AndroidX lifecycle ViewModel machinery, as the other factories in the app are doing. Its work should run on the main dispatcher, and its configuration should come from the shared app config.

Today AppViewModelFactory implements BasicProvider.Factory. Its create ignores modelClass and always builds a RegisterViewModel. That view model gets a fresh AppCoroutineScope on AppDispatchers.get() with a supervisor job, plus a RegisterRequest fed from Preloader.appServicesConfig. The result is cast to T. A second create overload takes CreationExtras and only forwards to FactoryDefaults. The sibling factories are moving to androidx ViewModelProvider.Factory, with a ViewModel bound and kotlinx CoroutineScope and Dispatchers.getMain(), all but HomeViewModelFactory also with a Job. This factory is one of the few still on the old types, so it cannot be handed to a standard ViewModelProvider.

I'll switch the interface and the generic bound to ViewModel. I'll build the scope from Dispatchers.getMain() with a supervisor job, typed as Job, so one failing child doesn't cancel the rest. The factory will return a StateHolder built with a RegisterRequest from AppConfig.shared. I'll drop the extras overload entirely instead of porting FactoryDefaults. The AndroidX interface probably already supplies a default for that path, but I still need to confirm it falls back to create(Class).

The unchecked cast and the ignored modelClass stay as they are. Asking for any other class still hands back a StateHolder. Callers of RegisterViewModel, and anything reading Preloader.appServicesConfig for this screen, still need a look. A test should check that each call returns a distinct StateHolder, each with its own scope on the main dispatcher. Under JVM tests that needs Dispatchers.setMain.